The torch widgets get out of step with the camera. With two home screen widgets, tapping one can toggle the other. Removing a widget turns the torch off but leaves the lock screen vibrator running, and a widget added later still shows the old ON state. When one widget redraws in its OFF state, it turns off a torch that the other widget shows ON. A camera that refuses the torch setting, or fails to turn off, stays held, so later taps cannot light the torch. Each widget's display should match the real torch and vibrator state.

Today every home widget builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one, so the last widget drawn overwrites the EXTRA_APPWIDGET_ID extra. A tap on any home widget then carries the same id, and the wrong widget flips. Using the widget id as the request code gives each widget its own PendingIntent and keeps its id.

onDeleted sets the flash mode to off and releases the camera, but that is all it does. The vibrator keeps running. The SP_WIDGET preferences still say HOME_FLASH_ON, LOCK_FLASH_ON or LOCK_VIBRATOR_ON, so a newly added widget draws itself ON over a null camera. I will cancel vibratorService in its own try block, so a missing vibrator cannot stop the rest. Then I will write the three keys back to their OFF values. That matches the comment's promise that removing any widget turns everything off, even when other widgets remain.

Every torch-off path has the same weakness: it is one try block whose catch is empty. If setParameters or stopPreview throws while a camera is open, release never runs and camara keeps pointing at the open device. The ON paths have a related case. open() can succeed and setParameters can then throw. The toast shows a non-null camara, and the camera is never let go. The open is probably guarded by a null check on camara, so that stale camera blocks every later attempt. In each of these catch blocks I will release the camera if it is not null and set camara to null. I prefer this to closing the camera in a finally, because on the ON paths the success path keeps the camera open, and a finally would release the lit torch. NotificationReceiverActivity and MainActivity's pause and stop handlers have the same empty catches, so they get the same treatment.

The two widgets share one camara. The home widget's OFF redraw runs on every update, and it turns the torch off even when the lock widget just turned it on. The lock widget's OFF branch does the same to the home torch. Before the off sequence, each branch should read the other widget's stored state. The home branch skips it when WIDGET_UPDATE_LOCK_FLASH is LOCK_FLASH_ON. The lock branch skips it when WIDGET_UPDATE_HOME_FLASH is HOME_FLASH_ON. When the other widget's preference is missing, the "error" default leaves the old behaviour in place. I could add a reference count on the camera, but the stored states already record who wants the light, so reading them is the smaller change.

One edge case remains. onDeleted now resets all three keys even when another widget still shows ON. That widget's picture will be stale until its next redraw, but it matches the camera, which onDeleted has already turned off. The comment in onDeleted should describe this clearly, and the notification still reposts with each home redraw.

The tests should cover each of these. With two home widgets, a click on the first lights its own button and the torch. Removing it through ACTION_APPWIDGET_DELETED leaves camara null, and a new home widget draws cfwoffok. A lock torch turned on survives a home widget onUpdate, and removing a widget cancels the vibrator. A shadow camera whose setParameters throws on demand should show two things. A failed ON leaves camara null, and the next ON succeeds. A failed OFF releases the camera that was held.